On the complaint ticket list screen, paging gets out of step after the list is refreshed or after a search finds nothing. Later "load more" requests then resume from a stale position instead of the right one. After a fresh load or an empty result, paging should restart cleanly from the beginning.

When a response arrives with data and `intstart` is at most 20, the handler treats it as a first page. It rebuilds `komplainList` and the `TiketKomplainAdapter` but leaves `simpanstart` alone. That field probably tracks how far the list has been loaded, so after a new search or refresh it still holds the old offset. The next "load more" then requests the wrong range. In the no-data branch, the list and adapter are reset and the "nodata" label is shown, but `intstart` keeps its earlier value. A later request would therefore carry a stale offset and might not be treated as a first page.

The fix goes where each reset already happens: zero `simpanstart` beside the first-page list rebuild, and zero `intstart` where the empty result clears the list. That keeps each branch's state consistent without reworking the paging logic. I still need to check how `simpanstart` and `intstart` are used when the next request is built, to confirm zero is the right starting value. A test should search, scroll to load more, search again, then page, and confirm the offsets begin from the start. It should do the same after an empty result.